The feedback fragment binding, like the other generated bindings in this package, is written against a base class and helpers with unclear single-letter names: it extends `ae`, takes an `e` component, and calls `a`, `d`, `g`, `c` and `e`. Nobody can tell from reading it which call maps views, which invalidates and which reports pending work. Callers also have to pass that oddly named component type to `bind`. The binding should be expressed in the standard data binding library's public API, with `bind` accepting a `DataBindingComponent`. Its behaviour should not change: the same views, the same tag check and the same dirty-flag handling.

Today `FeedbackFragmentBinding` extends `ae` and has no bound expressions. Its constructor calls `a(bindingComponent, root, 8, includes, sViewsWithIds)` to collect eight slots, casts slots 1 through 7 to the toolbar, title, content layout, refresh layout, list and the other views, then calls `a(root)` and `d()`. `d()` sets a single dirty bit and calls `g()`. `e()` reports whether that bit is set. `c()` clears it. `a(int, int)` always returns false. The same single-letter name `a` does three different jobs here: mapping the views, tagging the root, and handling field changes. That is the core readability problem, and it also means the class does not line up with `ViewDataBinding` as the rest of the project expects.

I'm moving each override and each call onto the named library API. The base becomes `ViewDataBinding`, and the component type becomes `DataBindingComponent` in both the private constructor and the public `bind`. View mapping becomes `mapBindings`, root tagging becomes `setRootTag`, and invalidation is `invalidateAll`, which now calls `requestRebind`. Pending state is `hasPendingBindings` and the bind pass is `executeBindings`. The `includes` constant stays null but is typed as the base class's nested `IncludedLayouts`, which resolves unqualified because this class extends it. I'm not adding any new helper or wrapper, and I'm not keeping the short names as aliases. That would leave two names for every operation, and the other bindings in this package are making the same move, so a local shim would only drift out of step with them.

Two signatures do more than change their names. The field-change hook in the library takes the observable as well, so `onFieldChange(int localFieldId, Object object, int fieldId)` replaces `a(int, int)` and still returns false. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it returns false for any id, which tells callers the variable was not accepted. The comments that mention `c()` need to say `executeBindings()` instead, or they will point at a method that no longer exists.

The behaviour must stay exactly as it is. The slot count stays 8 with indices 1–7 from `sViewsWithIds`, and the casts stay on the same indices. `bind` still throws a `RuntimeException` for any root whose tag is not `"layout/fragment_feedback_0"`, including a null tag, before the constructor runs. `dirtyFlags` still starts at -1 and is set to 1 by `invalidateAll`, and one bit is still enough because `executeBindings` only resets it. Any caller that passes a component to `bind`, or that calls these methods by their old names, probably breaks and still needs a look across the project. The sibling bindings, such as the course detail one that uses `setIncludes(0, ...)` and `setContainedBinding`, are being converted at the same time.

A test should cover four things. Binding a root with the wrong tag or no tag throws. Right after construction `hasPendingBindings` is true, and after `executeBindings` it is false. `invalidateAll` makes it true again. `setVariable` returns false for any id. It should also check that the public view fields are non-null for a correctly inflated layout, so the index mapping is pinned down.